The request class that loads the server settings page no longer builds against the rest of the app. It still calls fetcher methods and JSON, content-type and request-body helpers under names or signatures that the fetcher, codec and HTTP layer do not offer. Because of this the home screen cannot get its domain and path configuration, so nothing loads. The class should build again against the current API, while keeping the same behaviour: post the settings request, parse the reply into page data, and keep the existing retry and offline handling.

Right now ApiRequest builds a JSON POST in one branch. It parses the content type through ContentTypes.parse, serialises the data map with a no-argument JsonCodec, and creates the body through RequestBodies.create. In its callbacks it works with SourceFetcher. On failure while offline, it calls scheduleRetry and keeps retriesLeft as it is. When online with retriesLeft > 0, it calls execute with the count minus one. On a successful response, it calls SourceFetcher.parseResponse and passes the result to DataListener.onData. A non-successful response with retries left also goes back through execute.

The trouble is that these names do not match the fetcher the app uses now. HomeFragment imports SourceFetcher from modules, and PageData exposes the settings fields under new names. So I am mapping each call to the real method. scheduleRetry becomes waitForNetwork. execute becomes connectOrWait. parseResponse becomes parseSettings, since what comes back is the settings page. I also need to check the signatures of the modules fetcher against these calls. The retry logic itself does not change. Offline keeps the count, online or a bad response spends one retry, and with no retries left the listener is called as before.

For the body, one option is to keep routing through app.rpc.internal. But RequestBodies there returns net.body.HttpBody, not an okhttp3 body, though it does take a ContentType directly. Calling ContentType.parse directly and okhttp3.RequestBody.create with the media type first is simpler. It also drops both internal imports. JsonCodec now needs a Gson passed in, which fits the way the decrypted response handler already works with Gson directly. The result of the create call is still not attached to the builder in this branch, and that probably needs a separate look.

A test should pin down the retry paths. Offline with a count of 2 should reach waitForNetwork with 2. Online failure with 2 should reach connectOrWait with 1. With 0 retries left, the listener gets the error. A successful body should reach onData as the PageData from parseSettings.